In the chat view, emoticons do not show as emoticons. A text that contains classic faces shows the raw face codes instead of the face images. A big (bossy) emoticon that another member sends in a troop or a discussion arrives as a message the chat list cannot display: no picture appears, only its raw content. The emoticon panel is being added to the chat screen, so people will start sending these. Received faces and big emoticons should appear in the conversation as the emoticons themselves, the same way they look to the sender.

Right now the adapter's getView puts record.msg straight into the content TextView. Any face codes inside a text show as plain characters. The picture path only applies when msgtype is MessageHandler.MSG_TYPE_PIC. In that case it parses the message with TransfileUtile.analysisTransFileProtocolData, hides the text and calls showPicture, which shows the local file or fetches a received one and makes a tap open ImagePreviewActivity. A message of type MSG_TYPE_EMO, which is how a bossy emoticon sent as a picture arrives, falls through to the text branch and shows its protocol string.

For text I use EmoWindow.toSpannable with the content view's text size, so the faces scale with the text around them. For big emoticons I parse MSG_TYPE_EMO with the same protocol parser as pictures, so the text view hides in the same way. But I don't want it going through showPicture. The emoticon already exists on every device as a bundled resource, so there is nothing to fetch. Opening it in the photo viewer also makes little sense. Instead, the first parsed field is treated as an MD5 and mapped through EmoWindow.MD5ToPosition and billdPositionToResource to a drawable. The click listener must be cleared explicitly, because list rows are recycled and a reused view may still carry a picture's preview listener. If parsing fails and picture is null, the code falls back to showPicture with null, the same as before for other kinds of message.

I should still check that the MD5 a sender writes matches what MD5ToPosition expects. An unknown MD5 might yield a bad resource id. The ChatActivity panel and its send path belong to the same piece of work. A test should send a bossy emoticon in a troop from one account and open the troop as another. It should then check that the record's msgtype is MSG_TYPE_EMO and that the row's ImageView was created from the matching BossyEmoticonInfo.gifDrawableIds entry. A separate test should check that a chosen face lands in the input as an ImageSpan.